Suggested invoice payment lines no longer line up with the model that other invoice payment lines use. Scheduled invoice payments now store their parent invoice id as the line's selected index. The suggested invoice side still reads and writes through older accessor names, so the two paths disagree. Suggested payments should save and load through the same shared line model, with the same columns and values.

Right now the update and insert paths bind the date with `ri.getDate()` and the parent id with `ri.getSuggestedInvoiceId()`. `mapRow` fills the id back in with `setSuggestedInvoiceId`. The scheduled-invoice payment DAO keeps its parent id in `setSelectedIndex`/`getSelectedIndex` on a `SelectedIndexModel`, and `SuggestedInvoiceDao` now binds dates through `getSqlDate()`/`getSqlEndDate()`. The payment model's `getDate()` probably no longer hands back a `java.sql.Date` that `PreparedStatement.setDate` accepts. So I bind `getSqlDate()` instead, and move the `suggestedInvoiceID` column onto the selected index in update, insert and `mapRow`.

I could keep a thin subclass that exposes `getSuggestedInvoiceId` as an alias. That would leave two names for one field, while the scheduled-invoice DAO already shows the convention. On read, `setDate(res.getDate("date"))` can stay as it is, since a SQL date is still a date. Column order, parameter positions and table names do not change.

Two things still need a look. One is how `getSqlDate()` behaves when the date is null. The other is every caller that builds or reads these records through the old accessor names. A test should insert a line, read it back, and check that the date and `suggestedInvoiceID` survive as the date and selected index. It should then update the line and confirm the stored row changes to match.